Calling showProgress while a loading HUD is already visible creates a new HUD and loses track of the old one, so the earlier spinner stays on screen and can no longer be dismissed. A second call should replace the visible HUD cleanly instead of stacking another spinner over it.

LoadingUtils keeps only one reference, hud, and showProgress overwrites it with a freshly created KProgressHUD. If a HUD is already showing, the old instance is orphaned. Whatever dismiss path the class offers probably only acts on the current hud, so the earlier spinner stays on screen with nothing left to close it. The fix is to call hud?.dismiss() before creating the new HUD. A guard that skips creation when a HUD is already showing would be the alternative, but then the new message would be lost. Dismissing first keeps the "latest call wins" behaviour and just cleans up the old one.

The safe call covers the first-use case where hud is null. Dismissing a HUD that was already dismissed is probably harmless, but I still need to confirm that with KProgressHUD. The class comment has to be updated to describe the new behaviour. A test should call showProgress twice and check that the first HUD is dismissed and only the second one is showing.